The camera view's preview-start routine has the unclear name `startPreview2`, which hints at a duplicate or leftover rather than its role. It should have a name that says what it does, so readers of the camera view understand its callers without digging in.

`startPreview2` takes a nullable `CameraWithInfo` and, when one is present, does its work inside a try block. It is called from two places. One is a path that returns early in some cases and otherwise hands the camera to this routine. The other is the block that runs only while `previewPending` is set, which clears the flag after starting, so the preview starts once per camera change with sizes already chosen. The trailing "2" suggests there is another `startPreview` somewhere, but the name doesn't explain how the two differ. Since the routine is called again whenever the camera changes, `restartPreview` describes its role better.

This is a pure rename. The signature and body stay as they are, and both call sites switch to the new name. Since the function is private, nothing outside the class should break. Still, I'll search the file for any other reference or any method already called `restartPreview`, to avoid a clash. No behaviour changes, so the existing build and camera-switching checks are enough to confirm it.